Several names in the main player activity say something other than what the code does, and this makes the code slow to read and easy to misuse. A field that holds the app-name resource id is named as if it held an accent colour. The shuffle-mode setter names its argument as the old mode when it is the new one. The context menu passes a bare 0 as item order. A PendingIntent request code is named as an alarm id. One cast is redundant. These should read honestly, and app behaviour must stay exactly the same.

The int field `accentColor`, which starts at -1, sits under the "Theme and Color related" banner, but nothing uses it as a colour. During state restore, if it is still -1, it is filled from `AppInfo.getAppNameId(this)`. Its only other uses are the two share fallbacks, which pass it to `AppInfo.getAppName(this, ...)` to build the "listening to" text. So it is a cached resource id for the app name. I am renaming it `appNameId` at the declaration, the lazy fill and both share paths. The -1 sentinel and the check against it stay as they are. I am leaving the field under the theme banner for now. Moving it would be tidier, but that is a separate decision.

`setShuffleMode` takes a parameter called `existingMode`. The method writes that value into `playlist.shuffleMode`, into the service playlist's `shuffleMode`, and into the `PLAYLIST_MODE` preference, and its doc comment says it "applies the mode". The argument is therefore the mode being set, not the one already in place. A reader could easily think the method compares or restores the old value. I am renaming the parameter `newMode` in the signature and its three uses. The null guards on `playlist`, `audioService`, `pl`, `settings` and `editor` stay unchanged, and so does the synchronous `commit`.

In the context-menu builder, each `menu.add` passes group, item id, order and title, with the order as a literal 0. Android's `Menu.NONE` has the value 0 and exists for exactly this "no preference" case. Using it makes clear that the third argument is not another id. The comment above the block depends on the group ids (6, 1, 2, 3, 4) and on the item id being the track position. Neither of those changes, so `onContextItemSelected` keeps dispatching the same way. The conditions around each entry also stay the same: ringtone needs `ringtoneAllowed && hasTelephony()`, and the others need their own allowed flags. I need to confirm that `Menu` is already imported. It probably is, since the method receives a menu, but that may be through `ContextMenu` only.

In the download-then-play path, `alarmId` comes from `IdGenerator.next()`, and its only use is as the request code argument to `PendingIntent.getService`. No alarm is involved, so I am naming it `requestCode`. The value and the flags (still 0) stay the same. Each call still gets a fresh request code, so separate downloads do not collapse into one PendingIntent.

The `(AudioItem) adap.getItem(index)` cast is redundant only if `PlaylistAdapter.getItem` already declares `AudioItem` as its return type. I expect it does, but I need to check the adapter before dropping the cast. If it returns `Object` or a supertype, removing the cast will not compile, and I would keep it. The null handling stays the same: `item` is null when the adapter is null.

None of this should change runtime behaviour. Every rename is local to this file: a private method's parameter, a local, and a package-private field. I still need to search the project for any other reference to `accentColor` on this activity before renaming it. If there is one, the build will show it. No new unit test is really called for. If I add a check anyway, it should confirm three things. After `setShuffleMode` is called with a given mode, both playlists and the `PLAYLIST_MODE` preference hold that mode's name. The share fallback text still uses the app name. The context menu still offers the same groups, item ids and titles in the same order.